The file-download code still depends on a handful of general-purpose helpers from de.galberex.base: argument checking, the byte buffer, future results, the optional type and the aborted-I/O exception. These helpers now live as prefixed types in the de.galberex.pb package. While the download classes keep using the old base versions, they cannot interoperate cleanly with code that already uses the pb types, and both sets have to be kept alive. The output stream over a download connection should use the pb helpers like its neighbours, and its behaviour should not change.

The output stream wraps a FileDownloadConnection and takes an optional abort Signal. It validates its arguments with Arguments.checkNotNull. It copies written bytes into a Buffer via Buffer.copyOf(b, off, len), and it sends them through connection.send. That call returns a FutureResult<Optional<Void>, FileDownloadConnectionException>. When the abort signal is present and asserted, the stream throws AbortedIOException.newInstance(). All five of these types come from de.galberex.base. The connection class itself is moving to PbOptional, PbBuffer and PbFutureResult. Once it does, send returns a PbFutureResult<PbOptional<Void>, ...> and expects a PbBuffer, so this stream no longer compiles against it unless it moves too.

The job is a mechanical type swap. I replace Arguments, Buffer, FutureResult, Optional and AbortedIOException with PbArguments, PbBuffer, PbFutureResult, PbOptional and PbAbortedIOException. That covers the imports, the three newInstance overloads, the private field, the constructor and the write path. I could keep base.Optional at the stream's public boundary and convert inside, but that adds a conversion layer for no benefit and leaves callers split between two optional types. Signal and References stay in de.galberex.base. They are not part of this move, so their imports stay as they are.

The edge cases are the ones the code already handles. A null connection, null abortSignal or null array must still be rejected by checkNotNull with the same argument names. PbOptional.empty() and PbOptional.of(abortSignal) must behave like their base counterparts. In particular, of must still reject a null signal if base.Optional did; I need to confirm that in PbOptional. PbBuffer.copyOf must honour the same offset and length semantics. Anything catching AbortedIOException specifically would stop matching once the stream throws the pb exception. I need to check whether PbAbortedIOException still extends IOException, and whether any caller catches the base type by name.

Other files change alongside this one. These are FileDownloadConnection, the resource JNA download client and the media-recording download connection, plus anything else that constructs this stream with an Optional<Signal>. A test should pin down a few things. Writing a byte range sends exactly those bytes through the connection. Writing after the abort signal is asserted throws the aborted exception as an IOException. Null arguments are still rejected. The overloads without a signal and with a signal produce an empty and a present abort signal respectively.